The studio tests for saving a collage and the item detail pager never exercise the "set as wallpaper" button (ivWallPapper). Today a regression there, such as the wrong image being handed to the system or the button doing nothing, would go unnoticed. I want the studio test to press the wallpaper button on the detail screen and confirm that the bitmap given to the device's wallpaper service is the saved collage, checked by its first pixel being the expected red. The test has to run under Robolectric on SDK 35, where the stock wallpaper shadow won't load.

The studio test in SaveStudioBackJobsTest opens a studio row and lands on ItemDetailFragment. It takes the "studio_pager" screenshot, then checks the share and gallery intents and the delete button. The wallpaper action on that same screen is never clicked. The app probably calls WallpaperManager.getInstance(context).setBitmap(...). Under Robolectric 4.18.1 on SDK 35, the built-in wallpaper shadow can't load, so the call can't even be reached, let alone checked.

I'll put a small custom shadow inside the test class and register it with @Config(shadows = ...) on the class. Its getInstance returns Shadow.newInstanceOf(WallpaperManager.class), so no real service setup is needed. Its setBitmap stores the bitmap in a static field the test can read afterwards. I'm not trying to fix the library shadow or wrap the app's wallpaper call in an injectable seam. The first would mean patching a dependency. The second would change production code just to make it testable. A test-local shadow keeps the change in this one file.

The assertion reads pixel (0, 0) of the captured bitmap and expects 0xffff0000. That assumes the collage built earlier in this test has an opaque red top-left corner. It also relies on the NATIVE graphics mode already set on the class, because legacy mode wouldn't give real pixel data. The field is static, so a value left over from another test could hide a failure. Here the click comes right before the read, and a click that never reaches setBitmap would leave the field null and make the test fail with a NullPointerException. I place the click after the screenshot and before the share and gallery checks, so the delete step still runs last.